HnGlowEffect can throw a NullPointerException when it compares incoming glow params that carry a hotspot or radiate color before any light source parameters exist. The comparison should handle that state without crashing, treating the params as different so the effect keeps working.

Inside HnGlowEffect, the method that compares new HnGlowParams against the current state reads mLightSourceParams.hotspotColor and mLightSourceParams.radiateColor whenever the incoming Optional is non-null and present. It never checks mLightSourceParams itself. If the effect has not set up light source params yet, or they have been cleared, dereferencing the field throws. The simplest fix is a null check folded into each condition. A missing mLightSourceParams then counts as "not equal", which fits: a caller asking for a specific color cannot match an effect that has none. I keep each branch's existing outcome. The hotspot path still returns false right away, and the radiate path still only sets isSame to false.

I could guard once at the top of the method. But other checks in this method may not need mLightSourceParams, and I don't want to change how they behave, so I keep the guard local to these two branches. A test should build the effect with mLightSourceParams null. It should then pass params that have a present hotspot color, and then a present radiate color, and assert that the comparison reports not-same instead of throwing.